The Android helper classes name things inconsistently. The AppsflyerManager class takes its activity through a parameter called p_activity and catches exceptions as f. The other helpers use several other styles: a leading underscore on a private getter, snake_case locals, cryptic parameter names such as lId, and TAG strings rebuilt on every log call. I want these brought in line with the usual Java conventions across the helpers, with no change in behaviour, so the code reads the same everywhere and is easier to maintain.

In AppsflyerManager, setMainActivity takes a parameter called p_activity and copies it into the static field activity_. There are three catch blocks, in the conversion-data callback and twice in trackEvent. Each one names its exception f, then calls f.printStackTrace() after logging. Renaming p_activity to activity is safe because the field keeps its trailing underscore, so the assignment activity_ = activity cannot shadow anything. Renaming f to e is purely local and only touches the printStackTrace call in each block. The log messages, the fallback to an empty HashMap, and the trackEvent flow all stay exactly as they are.

I'm doing this rename rather than something broader because the goal is consistency, not a redesign. EzPushManager gets the same setMainActivity parameter and exception renames, plus android_id becoming androidId. LogHelper and LocationHelper gain a static TAG and lose the _getMainActivity underscore. SystemInfo gets the getter rename. The public static method names and their signatures stay unchanged. That matters because setMainActivity and the native callbacks are probably called from native or Java glue by name. Parameter names are not part of the binary interface, so the callers are unaffected. Nothing new needs testing beyond a clean build, and perhaps a smoke run to confirm that conversion data and trackEvent still log and report as before.